The dependency tracker class does not build against the Compose UI and androidx.collection libraries the project uses. It is written in terms of placeholder types (an owner, node lists, a long map, node vectors, entries, groups and a runtime equality helper) that match nothing in those libraries. The tree it keeps is really Compose UI's pointer hit path. It should be written against the real Compose and collection types, using the libraries' own member names, so the file compiles. Its register, update, reset and remove behaviour, including how work is deferred during an update, must stay exactly as it is.

Today the tracker holds an owner, a list of pending removals, a root group and a map of per-key buckets, all typed with names that resolve to nothing real: DependencyOwner, NodeList, LongMap, DependencyGroup, DependencyEntry, NodeVector, NodeKey, ManagedJob, ChangeSet, and RuntimeChecks.areEqual for equality. The logic does match Compose UI's pointer hit-path tracking. The owner is a LayoutCoordinates, the keys are Modifier.Node instances, the entries carry pointer ids, and the update passes are the main and final event passes. What is wrong is the vocabulary, not the algorithm. I want every reference to point at a real type and member.

The public and androidx types map directly. The owner becomes LayoutCoordinates. The pending-removal list and each bucket become MutableObjectList. The bucket map becomes MutableLongObjectMap built with the same capacity of 10. Child collections become MutableVector, read through content and getSize(). Equality goes through Intrinsics.areEqual, which is null-tolerant. The key's attached check becomes isAttached(), and installing the invalidation callback becomes the detached-listener setter. That setter has an unusual mangled name, setDetachedListener$ui_release, so it needs a look to confirm it links. The pending-removal loop reads the list's _size field directly, and I still need to confirm that field is accessible from Java.

The harder part is the pointer-input internals: the parent of hit-path nodes, the node itself, its pointer-id array, the internal pointer event and the lambda that removes a detached node. Their state is private, so Java cannot reach it. Rather than reshape the tracker around some other abstraction, I declare small package-private types carrying only the members this file touches, under the library's names. Those are children, the removal stack, buildCache, cleanUpHits, modifierNode, pointerIds, isIn, removeInvalidPointerIdsAndChanges, dispatchMainEventPass, dispatchFinalEventPass, dispatchCancel, changes, and a kind-6 function object. Nothing in this build constructs a tracker, so their bodies only need to compile and can throw if ever called. I note that in the class comment so nobody expects it to run.

Everything else stays as it is. In register, an attached node first gets its detach callback. Then an existing child with the same modifier node is reused and marked in, while the path still matches. After the first miss, searching stops and new nodes are appended. A pointer id is added either way, and the node goes into that id's bucket when the flag is set. Update returns false straight away if buildCache declines. Otherwise both passes visit every child without short-circuiting, and then cleanUpHits runs. Deferred work is applied afterwards in the same order: removals, then reset, then clear. Remove keeps its explicit-stack depth-first walk, and its index does not advance after a match because removal shifts the next child into that slot.

Some edge cases only survive if the types line up. The bucket iteration reads raw metadata, keys and values arrays, so the map's internal layout must be the one that loop expects; that needs a check against the MutableLongObjectMap in use. The removal loop casts list elements to Modifier.Node, and the remove walk casts stack entries to NodeParent, so Node has to extend NodeParent. The update casts the event's changes to LongSparseArray, so the event type must expose that field under that name.

The main test is that the module compiles and links with these names. Since the library-facing members throw, behavioural tests would need subclasses or fakes. Given those, I would check three things. Registering the same path twice reuses nodes instead of duplicating them. A remove requested during update is deferred until update finishes. And update reports true when either pass dispatched, false when neither did.